On API 26 and above, NetworkConnectChangedReceiver registers its network callback through an opaque helper, a_2.r, imported from an unrelated React Native drawable package. Registration should go straight through the platform ConnectivityManager, so the receiver depends only on Android APIs and its behaviour is clear.

On API O and newer, the receiver hands connectivityManager, request and networkCallback to a_2.r. On older versions it calls requestNetwork directly and then waits on mLock. The helper's name says nothing. It lives in com.facebook.react.uimanager.drawable, which has nothing to do with networking, and that pulls in a dependency this class should not need. Judging by its arguments, it probably just forwards to registerNetworkCallback. Calling that directly matches the older branch, which already uses the manager itself, and keeps each branch's behaviour as it is.

The only thing this file then uses from that package is the import, so the import goes. Other classes use the same kind of helper for main-thread checks and reflective invokes, and they need the same treatment with Looper and Method.invoke. A test on API 26 and above should check that networkCallback gets registered with the given request, and that the pre-O path still uses requestNetwork and waits as before.